In the exit-tracking block of MeetingVideoSubmitActivity, the meeting title is held in a one-letter variable `t`. Its neighbours are named `desc`, `date` and `address`, so `t` stands out and is harder to read. It should get a descriptive name, and the tracked event must behave exactly as before.

When the user leaves without an existing meeting id, meaning `dataVideo.meetingIdText` is empty, the code reads the title, description, time and address from the views. It then builds an `AppV_ConferenceCreateOut` `SaOnEvent` from `buildDisplayStatusMap`. Every local there has a meaningful name except the title, which is `t`, so a reader has to look back at `binding.edtTitle` to know what `t.isNotEmpty()` checks. I will rename it to `title` in its declaration and at its one use in the `buildDisplayStatusMap` call.

This is a local rename only. The argument order, the event name and the empty-meeting-id guard stay as they are, so the map sent to analytics does not change. Nothing outside this block refers to the local, so no other file needs an edit. I should still check that `title` does not shadow a property with the same name in the activity. No new test is needed. If a test for exit tracking already exists, it should still show that an empty title is reported as not filled in and a non-empty one as filled in.